Several paths on the collection (收款) screen still need fixing or pinning down. Pressing the point key twice should give one decimal point, so "12..34" reads 12.34. An amount over fifty thousand submitted while the location is still being requested should end with "收款金额不得超过5万" and the locating dialog closed, not hang or go ahead. After the PIN prompt is cancelled ("交易撤销"), Back should return to the merchant home screen. When an M20 reader's PIN entry fails, the trade should stop with "密码输入失败，请重新交易", start nothing and keep the screen open.

The collection tests already cover the keypad and the three-yuan minimum ("收款金额不能少于3元"), but not these edges. They sit where the screen waits on something outside itself: a location fix, a PIN dialog, a reader's PIN result. The main risk there is a dialog that never closes, or a screen that closes or moves on when it should stay. The app-side fixes are probably in other files. What I want here is a test for each outcome, so those paths stay right.

The location case is the fiddly one. I make the GPS last-known location null, so submitting 60000 has to wait. I check that a dialog shows "定位请求中..." in item_blue_one and keep a handle on that dialog. Then readerAndLocation() delivers a fix, which should come with the next round of locating. I idle the main looper for two seconds with a Duration, then expect the toast "收款金额不得超过5万" and expect the locating dialog to be gone. Checking only the toast is not enough: the dialog could still be hanging over the screen. I need Dialog, LocationManager, Looper and Duration for this. It probably needs dialogWith and dialogText in the shared test base; I still need to check they exist there or add them.

For the cancelled PIN, I start an ME15 trade at 12.34 and cancel with item_poszhifukuan_quxiao. I wait for "交易撤销", then press Back and expect MainHomeActivity. That proves a cancelled trade leaves no state that traps Back. For the M20 reader, I set PresentedCard.pin to "12", which should make the reader refuse the PIN. I expect "密码输入失败，请重新交易", no next started activity, and the screen not finishing. The user should stay on this screen to try again, not be sent off or lose the screen.

The keypad test is the simplest. "12..34" must read "12.34" in et_money, so a second point is ignored rather than doubled or used to reset the amount. All four tests use merchant(true), and the two trade tests use a fresh reader address, so state from other tests cannot carry over.